The ScanPayFragment member injector still writes to the fragment's old field names: errorHandler, dashboardNavigator and rulesManager. The fragment's fields are now named differently, so injection no longer compiles or wires correctly. Injection needs to target the current fields again so the scan-and-pay screen gets its dependencies.

Right now ScanPayFragmentInjector assigns three dependencies to the fields errorHandler, dashboardNavigator and rulesManager on ScanPayFragment. Those fields have probably been renamed on the fragment as part of a wider renaming. Sibling injectors such as PayNowContactListFragmentMembersInjector now assign to navigator and featureFlags, and the view models have moved to setRemoteConfig and setOnboardingState. The fix is to point each static inject method at the new field. The CommonErrorHandler goes to mCommonErrorHandler, the DashboardNavigator to navigator, and the RulesManager to featureFlags. I keep the inject method names and parameter types as they are, because generated component code probably calls them by those names and renaming them would spread the change further.

The other injectors in this class, such as injectIxteNexManager and injectAnalyticsTracker, still need a look to confirm their target fields did not change too. I also need to check that every use of the old names inside ScanPayFragment has moved over. A test should build the fragment through the injector and assert that mCommonErrorHandler, navigator and featureFlags hold the supplied instances.